The invoice result screen has several spots with awkward or misleading local names and pointless steps. Two request methods build the device IP by declaring an empty mutable variable, computing the address into a second variable, and then copying it across with a stray semicolon. The password-check call stores the entered password in a variable called `msg`. A preferences editor is named as if it were the preferences object. A download intent is called `i1`. I want this code tidied so each name says what it holds, with no change in behaviour, so future readers aren't misled.

Right now, in two of the activity's request methods, `device_ip` starts as a mutable empty string. A separate `ipAddress` is formatted from `wm.connectionInfo.ipAddress` through `Formatter.formatIpAddress`, and then `device_ip = ipAddress;` copies it over. That's three steps for one value. The empty start value is never used, and the semicolon is noise in Kotlin. Since the value never changes afterwards, a single immutable `device_ip` set straight from the formatter says the same thing more clearly. I'm keeping the name `device_ip`, even though it isn't idiomatic, because the code further down in those methods probably passes it to the API calls. Renaming it would mean touching every use, and that's more than this cleanup needs.

In the password-check method, the text from the `keyinPasswordText` view is read into `msg` and then passed as the last argument to the login-check call. `msg` makes it look like a message to show the user, when it is really the password the user typed. I'll rename it `passwordText`. `password` is already taken by the TextView, so reusing that name would clash. `passwordText` keeps the two apart.

Where the cart session is reset, `getSharedPreferences("Setting", ...).edit()` returns an editor, but the variable is called `sharedPreferences`. Naming it `editor` matches what it is: `putString("cart_session_id", "")` followed by `apply()`. The `SharedPrefManager` clear call and `set_timer = "off"` next to it stay as they are.

In the version-check branch, `i1` is the intent that opens `Download` with the new-task and clear-task flags and the `ResultDownloadUrl` and `ResultDownloadVersion` extras. I'll name it `downloadIntent` so its purpose is obvious without reading the class reference. The extras keys, the flags and the `finish()` afterwards don't change.

I won't go further, for example pulling the repeated IP lookup into a helper or switching to a non-deprecated network API. That would change structure and possibly behaviour, and this task is only about readability. All of these names are local, so nothing outside these method bodies needs updating. The main risk is missing a later use of a renamed local, and the compiler would catch that. There's no new logic to test. A useful check is that the login-check request still sends the typed password in the same argument position, and that the download screen still receives both extras under the same keys. A quick manual run through the password prompt and the update path would confirm nothing shifted.